Some settings in AppPrefs sometimes fail to save. After the app restarts, turning a switch such as call mosaic, recommend switch, tacit Q or like-online notify back to its default, or setting the pay-fail update time to 0, does not update storage. The old stored value comes back on the next read. Every setter should persist a changed value reliably, whatever happened earlier in the process.

Today each of these setters compares the incoming value with a private in-memory field (payFailUpdateTime, showTacitQ, callMosaic, likeOnlineNotify, recommendSwitch) and only writes to MMKV when they differ. The doc comment on payFailUpdateTime admits that reads never use that field, so it is probably never loaded from storage. In a fresh process it holds 0 or false. Suppose MMKV already holds true for "call_mosaic" and the user sets false. The check sees false against false and returns without writing, so the getter keeps reporting true. The skip is only correct when the field happens to match what is stored, and nothing guarantees that.

I want the comparison to use the same source of truth the reads use, so I will compare against the getters (getPayFailUpdateTime(), getShowTacitQ() and so on), which read from MMKV. I could instead load the fields lazily from MMKV. That adds another cache that can drift, though, and the field still gets assigned anyway. Comparing against the getter costs one MMKV read per set, which is cheap.

One edge case worries me: if a getter's default differs from what is actually stored for a missing key, a set equal to that default still skips the write. That matches what reads report, so it is acceptable. I also need to reword the payFailUpdateTime doc comment, since the field no longer drives the skip. Other setters in the object, such as the one for versionUpdateTime, may follow the same pattern and still need a look. A test should store a non-default value in MMKV, start with the field at its default, call the setter with the default, and check that the getter returns the new value.